The player's on-screen controls, written in Java, cannot use the round control button. They call ControlIconButton with the tint as a packed colour value, a modifier that may be null, and then the composer and the two mask ints. The Kotlin composable, as it stands, does not offer an entry point of that shape. The playback controls need to draw their round buttons, react to clicks and recompose like any other composable. They should behave the same as the button does when it is used from Kotlin.

ControlIconButton is a plain @Composable. It carries @JvmName("ControlIconButton"), but the Compose compiler decides its JVM signature. The tint is a Color and the modifier is non-null with a default. PlayerControlsContent, on the Java side, passes icon, a Long tint, onClick, a nullable Modifier, isPrimary, a nullable size, then composer, changed and default. That does not line up with what the compiler emits for a value-class parameter and a defaulted modifier, so the Java controls have nothing usable to bind to.

I want to leave the composable itself alone and give the JVM name to a separate, non-composable function that takes exactly what Java passes. It opens a restart group with key -1560712317. Inside the group, emitComposable runs the real ControlIconButton. The Long is turned back into Color, and a null modifier becomes Modifier. I could try to bend ControlIconButton's own signature, for example by taking a Long tint or a nullable modifier. That would make every Kotlin caller worse and still leave the compiler in charge of the trailing parameters. A thin shim keeps the Kotlin API intact.

Restarting is the delicate part. When the group's scope is invalidated, updateScope has to re-enter with the same arguments. The existing restart block, LayoutComposable, expects its arguments typed as media.SubtitleTrack, functions.Function0, ui.Modifier? and style.StyleSpec?, and it calls back by the name showTrack. Those types and that name are unclear to me, but they are what the surrounding code expects. So I pass the arguments through as Any casts, and I add showTrack as a forwarder that casts them back and delegates to the shim. I have to drop @JvmName from the composable so the two JVM names do not clash. The forwarder passes the original changed and default masks, while the restart lambda invokes with 0. That part probably needs a second look.

A test should open the player, check that the round controls, including the primary play button, appear, and check that clicking one reaches its onClick. It should also force a recomposition, for example by changing focus so the tint flips, to show the restart path goes back through the forwarder without a ClassCastException.